The filter routines in ProductFilterAdapter and several sibling adapters carry leftover local variables that are never read, such as loop counters that are incremented but never used. They clutter the filtering code and produce unused-variable warnings, which hide real warnings and make the cursor loops harder to read. The wanted outcome is that these dead locals are gone across the adapters and that filtering behaviour stays exactly the same.

In ProductFilterAdapter's filtering, each of the three cursor-reading branches declares an int i = 0 after cursor.moveToFirst() and does i++ at the end of every do/while pass. Nothing reads i. The loop walks rows with cursor.moveToNext(), builds a ProductModel per row from column positions, and adds it to filteredItems. The counter is probably left over from an earlier index-based version and now only triggers warnings. Deleting the declaration and the increment in all three branches leaves the loop condition, the row mapping and cursor.close() untouched, so the result list is the same. The other adapters have the same debris: unused counters in ProductFilterBranchRequest, ProductDisplayFilterAdapterSalesReturn and ShopDisplayFilterAdapter, unused lists in ProductSearchFilterAdapter and ProductFilterBranchRequest, an unread estore preference, an unused totalItemCount, and a ContentValues in CartCursorAdapter along with its import. I'm clearing all of them in one pass so the warnings go away together.

I'm limiting this to dead locals and not touching the odd control flow nearby. The count is taken from the cursor before the cursor != null check, and the constraint is lower-cased before its null check. Both are separate issues and fixing them would change behaviour, so they don't belong in a cleanup. No test has to change. A filter with several matching rows, and one with none, should still return the same list in the same order.